The OSS upload callbacks in the store-entry screen name their parameters in ways that don't match what the listener passes. The success callback calls its second value an image path, and the server-exception callback mixes up host ID, request ID and error code. This makes the logs misleading. The names should reflect the real values, consistently across every screen that uploads.

In StoreEntryFragment, onUploadSuccess takes (eTage, imgPath) and onUploadServerException takes (hostId, requestId, ecCode, rawMessage). The upload listener probably delivers the ETag and a request ID on success, and request ID, error code, host ID and raw message, in that order, on a server error. So imgPath actually holds a request ID, and the first exception argument is a request ID, not a host ID. Java binds by position, so the code compiles and logs the right values, but under the wrong local names. Anyone reading it is misled.

The fix is a rename to (eTag, requestId) and (requestId, errorCode, hostId, rawMessage), with the log statements reordered to follow. Call order and the dismissDialog/mImgPath handling stay the same. Every other screen implementing the same listener has the same drift and needs the same names. These include BusinessSettlementActivity, PracticeMerchantApplyActivity, ApplyForRefundActivity, EditNameAttestationActivity and UserInfoActivity, where the javadoc also needs correcting. The listener interface's own declaration still needs a look to confirm the order. Behaviour doesn't change, so a test can only confirm that each logged value matches the argument passed in that position.